In MultiPlaybackActivity, the multi-person playback screen, the challenge invite dialog does the opposite of what the user picks. Pressing confirm (action 1001) refuses the challenge, and pressing reject (action 1000) accepts it. The third choice (1002) should refuse without a gift, but today it cancels the challenge. The screen also still calls engine, presenter, helper, database and view methods by names that the rest of the live code no longer uses, so it is out of step with the video room screen. The goal is for the buttons to do what they say and for the screen to match the shared live APIs again.

Today, in `challengeListener`, `onItemChecked` sends action 1001 to `presenter.refuseChallenge` and action 1000 to `presenter.acceptChallenge`. The invite dialog reports 1001 for its confirm button and 1000 for reject, and I believe the video room reads them that way, though I want to check its listener before relying on it. If that holds, this screen has the two branches swapped. Action 1002 goes to `cancelChallenge`, but the option is meant to refuse without a gift, so `refuseChallengeNoGift` is the right call. I'm keeping the guards as they are: the context check, `hasContentFragment()`, the `LiveChallengeInviteInfoBean` type check and the null check on `presenter`. I'll add a short comment on the action codes so nobody flips them again.

The rest of the work is bringing this screen in line with the shared live code. The video room screen now casts the engine to `BaseLiveEngine2` and calls `setStreamListener`, and it prepares the manager with `setBeauty(LiveListFragment.beautyConfig, ...)` instead of `init`. This screen still casts to `AbstractLiveEngine`, calls `setStateListener`, and calls `init(LiveListFragment.sdkConfig, engineBuilder)`. I'll switch both the publish and audience setups to the `BaseLiveEngine2` form. `setStreamListener` takes a `ValueStore`, so I need to confirm that `liveStateListener` and `multiUserListener` have that type. The engine only passes stream events along once a listener is set, because `getStreamEventListener` returns null until then. The listener has to be set before any stream starts.

In the method that starts playback, the local variable is typed as `BaseLiveEngine2`. It should be the controller type that `getEngine()` probably returns now. The `instanceof LivePlayerManager` check still guards the `play` call, so nothing changes when the engine is not a player.

The other call sites need the same treatment, assuming the current names are as I expect. The presenter's mic invite and mic list calls become `acceptInviteMic`, `refuseInviteMic` and `loadMicUserList`. The animation store uses `updateAnimState` and `deleteAnim`, and the ready/queued states stay 1 and 0. The person views use `updateMikeStatus` and `showRoomTips`. The layout calls to `LiveRoomHelper` move to `applyPortraitLayout`, `applyGridLayout`, `applyMultiLayout`, `constrainPersonSlot` and `constrainVideoSlot`, with the same arguments. The status bar call becomes `setTransparent`. Each of these needs a quick check that the renamed method does the same thing, especially the status bar and layout helpers, where a different name could mean different behaviour.

I'll also replace every `AppUtils.isActivityFinishing` check with `isContextDestroyed`. That covers the broadcast receiver, the float countdown timer, the SVGA parse, error and finish callbacks, and the challenge listener. The early returns stay as they are. The timer still hides `subView`, and the SVGA callbacks still clear `isSvgaPlaying` on the error path and on an early exit. I should confirm what the new check treats as gone, so that callbacks arriving while the screen is closing still exit early.

For tests, the main thing to pin down is the challenge dispatch. Action 1001 with an invite bean must call `acceptChallenge`, 1000 must call `refuseChallenge`, and 1002 must call `refuseChallengeNoGift`, each with the bean's room id and challenge id (and type for the first two). Nothing should be called when the screen is gone, when there is no content fragment, or when the item is not an invite bean. A second check should confirm that, once the publish and audience managers are built, their engines report a non-null stream event listener.